The registration journey test checks that each screen is reached, but not what the user sees on it. On the centre-details step, a student should not see a trade field before a centre is picked. After picking a trade, the field should be visible and show "Computer Operator". On the institute-type step, none of the four type borders should be highlighted before a choice. Regressions in these visual states currently pass unnoticed.

Today the journey test picks the state, organisation, centre and, for students, the trade through `pick`. It then takes a screenshot with `show` and continues. Nothing checks that `tiet_trade_course` is hidden before a centre exists, or that it shows the chosen trade once one is picked. On the institute-type screen the test clicks `iv_other` straight away. So if the ITI, VTI, school or other border views were wrongly highlighted on entry, the test would not catch it. I want assertions at exactly those moments, using `isShown` on views looked up from `auth`. `isShown` also accounts for hidden parents, which `visibility` alone would miss.

For the trade text, I guard with `takeIf { it.isShown }` before reading `text`. That way a hidden field produces a clear mismatch with "null" rather than passing on stale text. The student branch needs braces so the assertion runs only when a trade was picked. The border check maps all four border ids to their shown state and compares against a list of four `false`, so a failure reports which one lit up. No production code changes; `assertTrue`, `assertEquals`, `View` and `TextView` probably need imports if they are not already present.